In User_ListInGroupService, when the request is retried after a fresh login and the retry comes back with no response, the caller's callback is never invoked, so the listener waits forever. The listener should instead hear back through onError with a generic error.

Today, after the re-login branch calls Utility.getInstance().retrieveGetString again with the new token, the result is only handled when strJson is non-null. That branch parses the response and calls either the success path or p_callBack.onError with the message code and text. When strJson is null there is no else, so nothing reaches p_callBack, and the existing comment even says the listener never hears back. Any UI or flow waiting on this call just hangs.

I'll add an else to that null check. It builds a ParametersOut.SimplifiedMessage with the message "ERROR", stores it on out through setMessage the way the non-null error path does, and calls p_callBack.onError with its code and message. Reusing that pattern keeps the out parameters and the error callback consistent, so callers don't need a separate case. The message code on a fresh SimplifiedMessage is probably whatever its default is, which is worth checking. The comment also needs to say the new behaviour. A test should make the retry return null and assert onError fires once with message "ERROR".